The copy and three-vector methods in our vector and complex math classes are hard to read at the call site. A line like `retino.assign(projected)` or `ratio.determinant(Aline, normal, basePoint.coord)` does not say what kind of value is read or written, and across the codebase the same verbs mean different things on different types. The call sites in `PointOnLine` should name operations that make clear the source is a `Vec` or a triple of `Vec`s, matching the rest of the code base. The geometry each call computes must stay exactly the same.

Today `PointOnLine` copies vectors with `assign` in several places: `commit`, `moveTo`, `storePosition`, `setState`, the `moved` branch of `updateDrag`, and the line setup in `updateIntersection`. `updateIntersection` also calls `determinant(a, b, c)` to fill `intersection` and `ratio` from three vectors. Those names are generic. `assign` appears on vectors and on complex values, so a reader cannot tell what is being copied without checking the declared field types. The rest of the code base is moving to names that state the source type, so this class should follow.

I am renaming call sites only. I am not wrapping the old names, and chaining must keep working: `projected.setFromVec(pos).scale(0.02)` and `Bline.setFromVec(...).normalize()` depend on the renamed method returning the receiver, the same way `assign` did. For the degenerate-line early return, the `moved` flag logic and the `ratio.add(intersection)` step, I keep the same arithmetic and order. The `else` branch of `updateDrag` still calls `projected.assign(dragV)`, and I need to check whether that overload still exists before I leave it.

Other classes have the same rename at their own call sites. I also need to check that `setFromVecs` on the type behind `intersection` and `ratio` takes three vectors in the same order as `determinant`, because swapping arguments would flip the sign. The compiler will catch a missed rename only if the old method is gone, and never an argument-order mistake. A test should therefore fix the output of `updateIntersection` for two known lines and a base point, including the sign of `ratio`, and check that `commit` after `updateDrag` puts the same value into `retino` as before.